When the user leaves FourthActivity before the banner ad setup finishes, the background work started in onCreate keeps running against a destroyed activity. It can then touch views or show the scroll view after teardown, which risks crashes and leaks. The work should stop when the activity is destroyed.

In onCreate, after hiding binding.scrollview4, I call bannerAds() and ignore whatever it returns. The comment says the content stays hidden until bannerAds finishes and shows the scroll view, so that work is asynchronous. The file imports kotlinx.coroutines.withContext, so it is probably a coroutine. bannerAds needs a look to confirm it returns the launched Job. Probably it uses a scope that is not tied to the activity lifecycle. If so, the coroutine outlives the activity, and onDestroy only creates a new IronSource banner and destroys it.

The smallest fix is to keep the Job in a private lateinit property and cancel it in onDestroy. Switching to lifecycleScope would be another way, but that means reworking bannerAds itself. Keeping the handle leaves bannerAds alone. lateinit is fine because onCreate always assigns it before onDestroy can run. A test should destroy the activity while the banner work is pending and check that the scroll view is never made visible and nothing throws afterwards.